ZenriLiaViewModel keeps its search, pagination and refresh loading flags, its grouped ubigeo list, and the injected ubigeo use case private. Outside code, such as unit tests, cannot put the model into a given loading or list state, or reach the collaborator it was built with. Other list view models have the same limit. These members should be readable and settable from outside so paging and search behaviour can be checked directly, while the read-only LiveData the UI observes stays as it is.

Today _isFirstLoading and _isEnableStateRefresh are already public in this class. _isSearchLoading, _isPaginationLoading, _isEnableRefreshLoading and _groupByUbigeoList are private, and so is the getDataUbigeoInvoicingUseCase constructor property. Anything outside the class can only observe the read-only views (isSearchLoading, isPaginationLoading, isEnableRefreshLoading, groupByUbigeoList) or call getIsSearchLoading and getIsPaginationLoading. There is no way to seed the state those getters read. The simplest fix, and the one that matches the members already public here, is to drop the private modifier on those backing fields and on the constructor property. I am not adding setter methods or test-only hooks. The exposed LiveData properties and the getter functions keep their current definitions, so UI observers see no change. Exposing mutable state does let outside code post values, so the underscore names should be read as internal by convention.

The same widening applies to the sibling view models: SolsaRexSearchProductViewModel, RemissionGuidesViewModel, InvoicingSearchListDriverViewModel and InvoicingQuotesViewModel. That way tests can treat them alike. A test should pin down a few things. Setting _isPaginationLoading or _isSearchLoading changes what getIsPaginationLoading and getIsSearchLoading return, and an unset value reads as false. A list posted to _groupByUbigeoList reaches groupByUbigeoList. The use case a test injects is the same instance it can read back from getDataUbigeoInvoicingUseCase.